The invitation card does not show the invitation template the way it was designed. The template's text arrives as HTML, but the card turns it into plain styled text. Only basic markup survives, so the template's own layout, alignment, fonts and colours are lost. The text colour is also forced to the app's title colour.

The card should render the filled-in template as real HTML, exactly as authored, over the card's background and image. The test should also cover the dining-time placeholder, so that a card showing the date can be checked end to end.

Right now `InvitationCardActivity` fills the template's placeholders from `mOrderDetailModel`, such as `#专属服务#` and `#店铺地址#`. It then builds a `TextView`, passes the content through `Html.fromHtml` in legacy mode, and sets the theme title colour. It adds the view to `rlContainer` with a transparent background and the same margins as before (220dp top, 100dp bottom). The existing comment gives the reason: a `WebView` draws nothing on this host, and the card is captured from the views as drawn. The cost is fidelity. `Html.fromHtml` supports only a small subset of tags, so anything richer in the template is dropped or flattened, and the hard-coded colour overrides whatever the template specifies.

I'll swap the `TextView` for a `WebView`. It gets the content through `loadDataWithBaseURL` with a null base URL, `text/html` and utf-8. I'll keep the transparent background so the container colour and image still show through, and keep the layout params unchanged. The forced text colour goes away, so the template controls its own styling. The `Html` import becomes unused and the `WebView` import takes its place. A `WebView` loads asynchronously, so the capture used for sharing probably needs a look to make sure it doesn't snapshot before the page has rendered on a device.

The test can no longer check that text is drawn with a nonzero size, because under Robolectric a `WebView` draws nothing. Instead I'll wait until the last child of `rl_container` is a `WebView`. Then I'll read the data it last loaded through its shadow and check the substituted HTML directly. The test template gains `#就餐时间#`. The assertion expects the output to start with the filled name, title and party size, followed by today's date in the `yyyy年M月d日` format, and to end with `莅临A01</p>`. This pins down both the substitutions and that the surrounding markup is passed through intact rather than stripped. The WeCom share check stays as it is.